Call sites that build StandardItemData for list rows use different argument names for the same things. The title may be text or title, the image icon, image or startIcon, and the click handler action, actionLambda, onRowClick or onActionClick. The cash payment receipt-type rows need to follow the single agreed naming so they compile and read the same as every other screen using these rows.

The receipt chooser in CashPaymentCollector builds three StandardItemData rows for email receipt, the CTA receipt text and print receipt, typed First, Between and Last. Each passes options, icon and action as named arguments, with ReceiptTypeAction(viewModel, n) as the handler for n equal to 0, 1 and 2. The StandardItemData parameters are being unified under one set of names: uiRowOptions, imageVector, onClick, plus itemTitle and uiRowType for callers that name those. The old names will no longer exist, so this file has to move with the others. Here the title and row type are passed by position and can stay as they are. Only the three named arguments in each row need renaming. I am keeping the argument values exactly as they are, including h_2.k() for the middle row's image. That name is unclear, but it is not part of this work.

There is no behaviour to change. The risk is a wrong mapping, for example passing an icon where a trailing CTA vector (ctaVector) is meant. The leading icon maps to imageVector. A check should confirm that each row still shows its icon, stays actionable, and sends its own index to ReceiptTypeAction. Other call sites still need a look to make sure none still use the old names.